The console's help column can be turned off by sending a descriptionsShow value with the logon request, so a display setting rides along with sign-in. It should follow the stored workspace preference instead, keeping page layout consistent for every user however they sign in.

In the read-only monitor test I currently log in by hand: I call client.get on "/logon.do" with username "monitor" and descriptionsShow "false", then fetch ServiceClassDetail.do for "Silver". Besides checking the read-only form, I assert the help text "What the service policy is for" is absent, which only holds because the logon parameter hid the column. Once logon stops reading that parameter, the column probably shows by default and that assertion would fail for a reason unrelated to the monitor role.

I'll sign in through the existing signIn("monitor") helper and drop the help-text assertion. I won't toggle the stored preference here, since this test is about permissions, not help visibility. The rollout wizard test will own that by setting the workspace.descriptionsShow preference to "false" and restoring "true" in a finally block so the global setting can't leak into other tests. The health policy test that flips the preference through logon goes away. Here the test should still pin down no text inputs, a disabled goalType select, the 90 value, View and Back buttons, and no Remove.